The deployer server posts location and radio deletion events on the "CommonIDMJCoreEvents" channel using bare numeric IDs (128, 64, 32). Those literals only make sense to someone who already knows the event table. The posting code should refer to these events by the shared, named identifiers used across the IDM common code, so readers can see which event is meant and so sender and receivers cannot drift apart.

Right now DeployerServerComponent builds SEvents on "CommonIDMJCoreEvents" with hard-coded longs. It uses 128L in two places when a Location is deleted outright, 64L when the Location still holds other devices (a comment explains this), and 32L when a radio is removed before wdl.store(). The other deployer classes are moving from literals like 2L, 1024L, 2048L, 32768L and 65536L to constants on DeployerEventMap. These events belong to the common IDM channel, though, not the "Deployer" one, so I'll reference com.hp.nis.idm.common.EventMap instead: LOCATION_DELETED, WIRELESS_DEVICE_LOCATION_DELETED and RADIO_DELETED. Putting them in the deployer map would blur which channel each event belongs to.

The main risk is a value mismatch. Each EventMap constant has to be a long equal to the literal it replaces (128, 64, 32), or listeners on the common channel would quietly stop matching. I still need to open EventMap to confirm that these constants exist with those values. Event posting order, payloads (m.toString()) and the surrounding delete logic stay exactly the same. A useful test is a simple assertion that the three EventMap constants equal 128L, 64L and 32L. Where practical, a check should also confirm that a location or radio deletion still posts an event with the expected ID. The comment that mentions "ID 64" could later be reworded to use the constant name.